Transaction details rows only get the right view type because the details activity supplies it in its own subclass of the adapter; any other user of the adapter would get wrong view types. The adapter itself should report each row's view type. Separately, searching the payment history overwrites a row's amount with its subtitle text, and the amount must stay correct.

Right now the anonymous `TransactionDetailsAdapter` subclass in `PaymentTransactionDetailsListActivity` overrides `getItemViewType`. It casts `items.get(position)` to `PositionHolder` and returns its `position`. The view type is really a property of the items the adapter holds, not of this screen. So I'm moving that override into `TransactionDetailsAdapter` itself. Then I can drop it here, along with the now-unused `PositionHolder` import.

The subclass keeps its `onCreateViewHolder` override, which branches on `viewType == 401`. It receives the same values as before, so its behaviour shouldn't change. Every item still has to be a `PositionHolder`, or the cast fails, exactly as it does today. I should probably check whether any other subclass of the adapter depends on the default view type.

In the same pass, I'm changing `TransactionHistoryAdapter`'s fallback highlighting to set the formatted subtitle on `subtitleLabel` instead of `amountText`, and updating its comment to match. `PaymentHistoryTest` should then check that a row's amount text is the same before and after searching for "sent".